Calls that open the post screen pass bare numbers as the post mode, such as 4 for a discovery post and 6 for a resend. Readers have to guess what each number means, and a typo would pick the wrong mode without any warning. Every call site should use a named mode from the post screen instead.

In this listener a long press builds a bundle with dis_title, dis_id and only_text set to true. It then calls Navigator.startPost with the literal 4, which is the discovery post mode. The same 4 appears in many other fragments and listeners, and a 6 is used for the resend editor. None of these numbers says what it means. I'll reference a named constant on PostActivity, POST_TYPE_DISCOVERY, and import the post package. PostActivity owns the meaning of the mode, so the constant belongs there. Putting it in Navigator or in each caller would spread it around again.

The value stays the same, so behaviour does not change, and the bundle keys are left alone. I still need to sweep every startPost and getPostIntent caller so none keeps a bare 4 or 6. A test should check that a long press still opens the post screen in discovery mode with the same extras.